When an oleObject element is parsed, its handler still produces an OleObject node. The drawing model is being reorganised, and this element should now produce the new group-row node type. Downstream consumers need one consistent type for it. Everything else should stay as it is: attributes are read once, the nested pic lands in its "pic" slot, and other children keep document order.

Right now OleObjectHandler.onElement creates a new OleObject and then calls readAttributes once with the element's attributes. Per the class doc, a nested pic goes into the "pic" slot and any other child is appended in order. The sibling handlers are being moved to new node types in the same pass, such as TableRow, TableCell, TableColumn and Line. So this handler has to build the new GroupRow too, or the tree will mix old and new types. I'm swapping only the import, the instantiation and the Javadoc.

I'm keeping the handler's name, because whatever registers or constructs OleObjectHandler would otherwise have to change as well. GroupRow is an empty subclass of ChartNode. That means readAttributes, the "pic" slot and the ordered append must rely only on ChartNode methods. If any of them calls something specific to OleObject, it will stop compiling, so I still need to check that. I should also look for code that casts the result to OleObject or tests for it with instanceof.

A test should parse an oleObject containing a pic and a few other children. It should assert that the node is a GroupRow, that pic sits in its slot, that the other children keep their order, and that the attributes were applied.